Two problems in the reminder scheduling. First, each time the reminder setup runs, the alarm receiver and the screen-state receiver are registered again without releasing the earlier registration, so a single alarm or screen event can be handled more than once. Second, when a drink logged shortly before a reminder slot causes that slot to be skipped, the time saved as the target alert time does not always match the slot the reminder grid actually produces. It should record the real skipped slot so later logic compares against the right time.

In the setup code I build an IntentFilter for the "alarm_drink" action and call registerReceiver on DrinkReceiver, and similarly register ReplaceSettings for screen off and user present, choosing the RECEIVER_EXPORTED overload on SDK 34 and above. Nothing unregisters first, so if this path runs more than once on the same context the receivers probably end up registered repeatedly and each broadcast fires them again. The simplest fix is to unregister each receiver just before registering it. The first time there is nothing registered, and unregisterReceiver throws IllegalArgumentException, so I swallow exactly that exception. This keeps both SDK branches unchanged and needs no extra state to track whether registration already happened.

For the skip logic: when drinkTime falls in the window from nextTime minus afterFactor times alarmInterval up to nextTime, I log the delay, write AlarmPrefs.targetAlertTime, and push nextTime forward by one interval. Today it stores nextTime as is. But the slots that the reminder computation hands out appear to be anchored on endTime and step back by alarmInterval, so nextTime is not guaranteed to sit on that grid. I want the stored value to be that grid slot, so I start from endTime and subtract alarmInterval while the value is still after nextTime, giving the latest grid slot at or before nextTime. If nextTime is already on the grid the result is unchanged. If endTime is not after nextTime the loop does nothing and endTime is stored. The loop relies on alarmInterval being positive; a zero interval would spin forever, which I should confirm cannot occur. I also update the comment to describe the stored value.

A test should check that running setup twice leaves one active registration per receiver, and that a drink inside the window before an off-grid nextTime stores the endTime-aligned slot while nextTime still advances by one interval.